With custom effects enabled, the energy shader's border light on the cue bar's pill and chips is as wide as the strength passed to the provider. That can make it a thick band instead of the intended hairline outline. The border light should be a thin line of a fixed 1 dp, whatever the strength, and still fade in on enable (ENTRY, then LOOP) and out on disable (EXIT, then HIDDEN). The panel colours and 24 dp corners stay as they are. This matters because the effect should look the same on every component that uses it.

Right now CustomEnergyEffectsProvider builds its animation tracks from both strength and dark. The tracks are remembered on both keys. Each keyframe sets the "inBorderLightStrokeWidth" property to strength, so whatever strength the caller supplies becomes the stroke width in the shader. Strength is really an effect-intensity value, not a width in dp, so tying the two together is the bug. The border comes out as wide as that number, not as a thin light.

I'll fix the stroke width at 1f, the border-light layer's own stroke width. I'll drop strength from the tracks helper and from the remember key, so the tracks now depend only on dark. Keeping strength as a key would just rebuild identical tracks when strength changes. I could scale or clamp strength to get a width, but nothing says how strength should map to a width. A fixed thin line matches the intended design. The strength parameter stays in applyEffects_lG28NQ4 because the EnergyEffectsProvider interface requires it. It simply no longer affects the tracks. The KDoc should describe the 1 dp border instead of "as wide as strength". The state handling (ENTRY/LOOP versus EXIT) is unchanged.

For the test, I'll publish two insights so that the pill and more than one chip each carry an EnergyShaderElement. The test should assert that every element settles in LOOP. It should also assert that every "inBorderLightStrokeWidth" value across all transition keyframes is exactly 1f. With several nodes attaching together, each EnergyShaderNode currently gets its own AtomicInteger for trace cookies. That means two nodes can open state trace sections with the same IDs. I'll share one static counter in EnergyShaderElement and enable ShadowTrace in the test, so the multi-node case also runs with tracing on.